On the Flutter orders page, tapping pay does nothing. Both do_order_pay and do_order_pay2 are swallowed in the app and never start WeChat Pay. Paying should open WeChat for the order the page sends. When WeChat answers, the result should go back to the page: through the event stream for do_order_pay, and as the reply to the do_order_pay2 call for do_order_pay2. That reply must still arrive if the page makes other calls while WeChat is open.

Today FlutterViewModel returns early on do_order_pay and on do_order_pay2 without doing anything, so no payment starts. I'll have both branches treat the message as the order id and store it in order_id. They set order_type to "flutter" or "flutter2", so the WeChat answer path knows whether to send the result to the event stream or to the method reply, and then they call WeChatPay.requestOrderInfo.

The reply path in MethodChannelPlugin.notifyResult currently answers mResult, which belongs to the most recent pending call. If the page calls getUserInfo while WeChat is open, that later call replaces mResult, and the pay result would answer the wrong call. So notifyResult should answer a separate mPayResult held for the do_order_pay2 call, then clear it so a second answer can't reuse a stale reply. The code that stores mPayResult when do_order_pay2 arrives still needs checking. A non-list or empty result still throws inside the try, and then no answer is sent.

The test creates an order and opens the page. It pays with do_order_pay, answers -2, and checks that the events list holds "-2". Then it calls do_order_pay2 and calls getUserInfo before WeChat answers. It checks that the do_order_pay2 call gets exactly "-2" and that no second event appears. Last, it checks the server still reports NOTPAY.